The SOAP binding stubs describe each operation's parameter direction with a bare `(byte) 1`. In the MeuBradesco stub, a comment next to it says that 1 means input. Readers have to know or guess what the number means, and the same literal is scattered across many stubs and service-information classes. The parameter mode should state its intent in the code itself, consistently in every stub, with no change in runtime behaviour.

Today `_getconsultaMeuBradescoOperation0` builds its single `FrmHeaderInput` `ParameterDesc` with the mode given as `(byte) 1`, preceded by the comment "parameter mode 1: input". The other stubs use the same literal without any comment, for example the extrato investimento, id positiva and extrato CC service information classes. The number carries meaning only through that one comment or through knowing the engine's conventions. That is the whole problem: the code is unclear rather than wrong.

I'll use the named constant `ParameterDesc.IN` from the engine's `ParameterDesc` class. I believe it equals 1, but I should confirm that in the engine library before relying on it. I prefer it to a local constant per stub because it ties the mode to the engine's own definition and reads the same in every file. Once the argument says IN, the "mode 1: input" comment adds nothing, so I'll drop it. The QNames, types, class caching and boolean flags stay as they are.

The change has to be applied in every stub and service-information class that passes `(byte) 1`. That includes both the six-argument and the eight-argument constructor forms. I should also check for any OUT or INOUT literals that deserve the same treatment. A test should confirm that the operation description still reports the parameter as an input parameter, so request serialization stays unchanged.